In the 3L jigsaw screen, three things misbehave. First, when a dragged piece's centre leaves the board, the old placement shadow stays on screen until the finger lifts. Second, rotating or flipping a piece that is already on the board can leave the board's cells out of step with the piece's new shape. Third, cancelling the print/render task can crash if the activity has already been destroyed. Each should just work.

In the move handler, shadowTriangles is recomputed with findEmptyTriangleInBoard only while the piece's centre is over board.region. When the centre is off the board nothing resets it, so the last shadow lingers. I'll set it to null in that branch; the sibling activities also leave the last shadow in place in the same case. rotate() and flip() change currentPiece's shape in place. If the piece is already on the board, the cells it occupied still carry its id, but they no longer match its geometry. So before transforming, I'll check whether any cell in board.getCellList() has the piece's id, call pickUp(board), rotate or flip, and then, only if it was placed, look for a fit with findEmptyTriangleInBoard and putInBoard. If no fit exists after the transform, the piece stays picked up rather than being forced into wrong cells. I use pickUp before transforming so the piece's own old cells count as empty when the search runs. I still need to confirm that pickUp is harmless on a piece that isn't placed.

onCancelled dereferences activityWeakReference.get() directly. The task can outlive the activity, so I'll null-check it. The other callbacks probably have the same issue, but I'm only fixing onCancelled here. Tests should pin down three things: the shadow is null after the centre is dragged off the board; rotating a placed piece either re-places it in consistent cells or leaves no stale ids behind; and cancelling after the activity is gone does not throw.